Field Maps links such as arcgis-fieldmaps://?referenceContext=open&itemID=ID do nothing useful when no open screen handles them. The app comes up, but the linked portal and map do not open. Any center and scale, bookmark, or feature to add or update is lost.

Such a link should sign in to the named portalURL, open the map given by itemID, and leave the map screen with what to do once it is open. A link that lacks what its referenceContext needs should say why. A link with no parameters should still just bring the app up.

Today the parser's entry point launches a coroutine on the main scope and offers the link to the screens, probably through the registered UriHandlers. When none of them takes it as content, nothing else happens. I want a fallback at the end of that path, so a screen that knows what to do with a link still wins. Making each screen parse the link itself would scatter one URL format across the app. I'll expose the fallback as a suspend function, openLink(uri, view), marked @JvmStatic so Java callers can reach it.

Links arrive in several shapes, and Android's Uri only reads query parameters from hierarchical URIs. So I'll normalize first. A scheme-less value whose path is the scheme name is rebuilt as arcgis-fieldmaps://? with its query. An opaque arcgis-fieldmaps: form is rebuilt from its scheme-specific part. Anything that is neither our scheme nor the fieldmaps.arcgis.app host is left alone. After that, a link with no query parameters simply returns, because it only needs to bring the app up.

Next I'll validate the link per referenceContext and build a PendingAction.

If referenceContext is missing, the link shows its parser error with AuthState.Cancelled.INSTANCE. I'm unclear why the type carries that name, but it is the value that maps to this message.

For "open", center and scale must come together, and a center also needs an itemID. Either violation shows an AuthState.Flag error, whose flag says whether the missing itemID was the cause. A scale that fails to parse counts as absent, so a center with a bad scale is an error too. The center reads as "y,x", so the point is built as Point(x, y) in WGS84 with the given scale. If the center does not split into two numbers, I fall back to a bookmark parameter. If neither is present, the action stays null and the map just opens.

"addFeature" needs featureSourceURL, and "updateFeature" also needs featureID. A small required() helper collects missing keys. A missing itemID goes to the front of that list, and everything missing is reported together as AuthState.Items of LaunchRequest.Choice. Other contexts, such as startLocationService, belong to the screens, so I return.

Then comes resolution. If portalURL is present, I take the last PortalLoader from AppConfig.resolvers(). With none available I call alertUserRequired. Otherwise I load a PortalDescriptor built from the URL, and stop unless the loader returns CONTINUE. For the map I prefer AppConfig.active if it is a PortalResolver, then the last registered one, then fall back to alertUserRequired.

PendingActions.actions must be set before resolve runs. Opening the map can happen during resolve, and the map screen probably reads the action as it comes up. If resolve does not return CONTINUE, I clear the actions so a stale navigation or edit does not leak into the next map that opens.

Tests need to pin down two things. First, launching MainActivity with arcgis-fieldmaps://?itemID=map0001 shows a dialog whose message is app_link_reference_context_required. Second, when a signed-in user has map0001 in favorites, an open link with center=34.05,-117.19 and scale=5000 passed to AppLinkHandler.handleIntent makes the map list select map0001. It should also leave a Navigate Point action with x of -117.19 and scale 5000, which checks the lat/lon order. The test teardown should clear PendingActions along with the user.